This click handler, like many other callbacks in the module, still calls the old shared equality helper and returns the old Unit singleton. We want every callback moved onto the project's current equality check and unit value, so one consistent set of helpers is used and the old references can eventually go.

In ClickAction, the navigation branch compares item.screen with currentScreen through Intrinsics.areEqual. Only when they differ does it call onNavChange.accept(9) and then onNavigate.invoke(item.screen). Both branches, including the time picker one that shows a TimePickerDialog, return Unit.INSTANCE. I am switching these to Checks.areEqual and UnitValue.INSTANCE. I am not rewriting the comparison as equals() on item.screen, because the helper's null handling has to stay exactly as it is. The same swap runs through the other callbacks, so this file cannot be done on its own.

The behaviour must not change. The one thing to verify is that Checks.areEqual treats nulls and equals() the same way the old helper did. A couple of sibling files call Checks.isEqual rather than areEqual, which still needs a look. A test should pin down three things. Tapping the item for the screen already shown triggers no callbacks. Tapping a different screen calls accept(9) before navigating. Both branches return the unit value.